Following or unfollowing a recipe book from its detail screen sends the signed-in user's id rather than the id of the book's owner. Afterwards the Books tab keeps showing stale data. The follow request should target the right owner, and the Books tab should refresh after the toggle.

Right now the follow/unfollow request in RecipeBookDetailViewModel passes preferenceManager.userId, which is the signed-in user's id. The endpoint probably expects the id of the book's owner. When I open someone else's book, the request carries my id instead of theirs. The navigation args already carry a user id: the profile books screen now passes book.user?.id, falling back to viewModel.userId. So I'll use args.userId for both followBook and unfollowBook. When the owner is unknown, that fallback means the arg is probably the profile's user. I still need to check the other places that navigate to this detail screen and make sure they supply the owner id.

The second problem is that the Books tab doesn't find out that the follow state changed. Adding a book to a collection or creating a book should also set the needs-books-update flag on preferenceManager. I'll set the same flag in onSuccess, next to flipping book.isFollowing, so the tab reloads when it shows again. I'm not setting it on error, since a failed call changes nothing. A test should follow another user's book and check that the request carries the owner's id. It should also check that the Books tab reflects the new state when it is shown again.